In the add-investigation-item screen, opening the search bottom sheet starts a debounced listener on the search field's text changes. That listener is never stopped. It keeps running after the sheet is dismissed and after the activity is destroyed. This leaks the activity and can run searches against a dead screen. The search listener should stop when the sheet closes or the activity goes away.

Right now, when the bottom sheet is built, the code takes textChanges(search), debounces it by 500 ms, moves it to the main thread, and subscribes a lambda that calls SearchTextHandler.invoke. The Disposable that subscribe returns is thrown away. Nothing ever cancels the stream. The subscription holds the search view, the handler and, through those, the activity. A debounced emission can also fire after the user has closed the sheet, so a search would start on a screen nobody sees.

I need to keep the Disposable. The natural point to release it is the dialog's dismiss callback, so I'll set an OnDismissListener that disposes it. Dismiss may never fire, for example if the activity is destroyed while the sheet is still showing. So I'll also store the subscription in a field and dispose it in onDestroy before calling super. A CompositeDisposable would work too, but there is only one subscription at a time, so a single field is enough. Reopening the sheet replaces the field with the new subscription. The old one should already be disposed by its own dismiss listener, which captures its own local reference, so the two don't interfere. Disposing twice is a no-op, so the overlap between dismiss and onDestroy is harmless. A test should check that after dismissing the dialog, typing in the field no longer reaches the handler. It should also check that destroying the activity disposes the subscription.